The ad slot settings class exposes its eight parsed fields under names like substitute, stray, oath and unusually. These say nothing about what each value controls. That makes every ad gate in the activities and the tests hard to read and easy to get wrong. The fields should have descriptive names.

The statute constructor splits a settings string on commas. Only when there are exactly eight fields does it parse five longs, two trimmed strings and a final long. Otherwise it leaves the numbers at 0 and the strings empty, which switches the slot off. The call sites show what each field means. The first two are compared against AdManager.getMissionCount and getLotteryCount, so they are per-day show and click caps. The next three go into shouldShow. The sixth field, a string, goes to setNetwork and the seventh to prepare or load. The last long goes to load or showAd.

I am renaming the fields in place rather than adding accessor methods. This keeps every caller a simple field read and changes no behaviour. Every use in deli, drafts, probably other activities, and the test has to move in the same step, or the build breaks. The test should still pin down two things. The field order maps to the parsed values. Both an empty string and a seven-field string leave showsPerDay at 0 and network empty.